The special-promo presenter force-casts its view to IDataManager for the base presenter and the branch repository. A view that doesn't implement that interface compiles fine but crashes with ClassCastException at construction. The mismatch should be a compile error instead, and the presenter should take the view as it is.

Right now SpecialPromoPresenter passes `view as IDataManager` to BasePresenter and again to BranchRepository. Nothing in the type of SpecialPromoContract.View promises that cast holds, so the requirement is only a runtime convention. Other presenters carry doc comments warning about this same ClassCastException. The unchecked cast is the root cause. Adding more warnings or catching the exception would only hide it.

The fix is to pass `view` directly and drop the IDataManager import. That compiles only if the contract's View type is an IDataManager, or if BasePresenter and BranchRepository accept the view type. I still need to confirm which one the shared types provide. Every presenter that uses the same pattern should change together: promotion, redeemed gift, assign, assigned heart, redeem, edit, add transaction and point detail. The stale warning comments go too. The existing spinner and callback behaviour stays untouched. The key check is that the build fails for any view that lacks IDataManager, and that a real view still constructs the presenter.